On the conversation screen, the home prompt suggestions and the attachment menu never follow the feature gates or the user's authenticated state. The state has no field for prompt suggestions, and nothing evaluates the gates when the component starts. Both should be set correctly once the conversation component is created, so that users see suggestions and attachments only when they are allowed to.

Right now DefaultConversationComponent keeps a saveable MutableStateFlow of ChatState in a private _state. It also holds featureConfigRepository and deviceInfo as private constructor properties. The extension function updatePromptSuggestionsState lives in another file. It refers to a mutableState and a confirmation that the component doesn't expose, uses ComposeHelpers to decide confirmation, and writes isAttachmentMenuEnabled, but ChatState calls that field attachmentMenuEnabled. ChatState also has no isHomePromptSuggestionsEnabled. Nothing calls the function. So the gate logic is never applied, and as written it probably doesn't compile.

I'm keeping the logic as an extension function rather than moving it into the class. For that, _state, featureConfigRepository and deviceInfo change from private to internal. The function writes through _state.update, takes confirmation from deviceInfo.isAuthenticated(), and sets the correct ChatState fields. ChatState gets a new isHomePromptSuggestionsEnabled field that defaults to false.

In init I start the update with scope.launchCatching right after startInitialConversation. This keeps a failure in checkGate from breaking construction.

One edge case: update can rerun its lambda, so the gate checks may run more than once. State that was restored from a save gets re-evaluated as well.

A test should check that an authenticated user always has attachmentMenuEnabled true. It should check that an unauthenticated user follows the anonymous gate. It should also check that isHomePromptSuggestionsEnabled matches ANDROID_HOME_PROMPT_SUGGESTIONS_ENABLED.